The shared binding helpers, along with the colour helper, the like icon and the action-bar model they sit with, carry more than the layouts use: a separately named fade constant, long comments and a roundabout group loop. I want these helpers trimmed to the essentials so they are quicker to read and maintain. What the layouts see must not change: the same enablement, the same fade and the same acknowledge label.

Today BindingAdapters keeps the disabled alpha in a package-private DISABLED_ALPHA constant of 0.4f. setViewEnabled enables or disables the view, sets its alpha to 1f or that constant, and, for a ViewGroup, copies the enabled state to each direct child through a local group variable. setAcknowledgeButton always sets the sc_action_acknowledge text. It enables the button only when feedItem is non-null and showAcknowledgeButton() is true. None of that behaviour needs to change. The cleanup matches the neighbouring files, which are losing unused setters, constructors and liked state.

I will write the 0.4f directly at the single alpha call and drop the constant. Because the constant is package-private, I still need to check that nothing else in the package refers to it before it goes. I will fold the two-line comments into one line each and read the child count and children through the cast instead of a local. A test should pin down three things. A null feed, or one that does not ask for acknowledgement, leaves the button disabled at alpha 0.4 with the acknowledge text. Disabling a ViewGroup disables its direct children but not grandchildren. Re-enabling restores alpha 1.